The segmentation cache hands back a stale result when the same image is segmented again with a different set of layer types. The earlier result, built for other layers, is returned. Cached results should only be reused when both the image and the requested layers match.

Right now `segment` builds its cache key only from the pixels of a 240x320 scaled copy of the source, passed through `Arrays.hashCode` on the buffer. `filterTypes` plays no part in the key. So if a call asks for one set of layers and a later call on the same bitmap asks for another, the second call hits the `LruCache` and gets a `SegmentationResult` that was filtered for the first request. The fix is to fold `filterTypes` into the key. I combine the pixel hash and `Arrays.hashCode(filterTypes)` using the usual 31-multiplier pattern, which keeps the `Int` key type of the `LruCache` as it is. `Arrays.hashCode` returns 0 for a null array, so a null `filterTypes` still works. The hash depends on element order, so the same layers in a different order miss the cache. That only costs a recompute and gives no wrong result.

A separate issue remains: two distinct requests whose hashes collide will still share an entry. That risk already exists with the pixel-only key, and I update the comment to describe the new key. A test should segment the same bitmap twice with different `filterTypes` and check that the delegate is called both times. It should also check that repeating an identical request still returns the cached result without calling the delegate again.